When a zip download is stopped partway and then resumed, the finished archive is unpacked into a subfolder named after the zip file (for example "docs/") under the default unzip directory. A fresh, uninterrupted download unpacks straight into that directory instead. Resumed downloads should unpack to the same place as fresh ones, so the app finds the files at the expected paths however the download finished.

In NSMeapDownLoadThread, the block that sets unZipPath for a file name containing ".zip" or ".ZIP" adds an extra folder. It takes the name up to the last dot, or the whole name if there is no dot, and appends it to FilePathUtil.getDefaultUnzipPath(mContext). So "docs.zip" unpacks into ".../docs/". Because the archive already holds "docs/index.html", the file ends up one level too deep, at ".../docs/docs/index.html". A fresh download unpacks to the unzip root, which is the behaviour callers rely on. I am making this path the same as the fresh-download case: both branches become the unzip root plus "/". I keep the dot check for now rather than folding it away, so the edit stays small. I have not checked whether anything depends on the per-zip subfolder; that still needs a look.

The test should force the resume path. I will build a zip with a 300000-byte random entry, which is probably large enough that a stop after the first load leaves it unfinished. The first thread calls stopDownLoad once loading starts, and its log must read "[start docs.zip, stop]". A second thread then resumes the download and must end with "success". Finally, the test reads docs/index.html directly under getDefaultUnzipPath and checks its contents.